The provisioning test reaches the application context through an odd private static helper, RuntimeEnvironment_app, which fully qualifies the Robolectric class inline. It is awkward to read and out of step with normal usage. The test should get the application context plainly, with no behaviour change.

Right now onWifi in ProvisioningTest gets the WifiManager by calling a private static method named RuntimeEnvironment_app. That method only returns org.robolectric.RuntimeEnvironment.getApplication() through a fully qualified name. Its odd underscore name makes it look like a framework API, and it adds an indirection that does nothing. The simplest fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly inside onWifi, then delete the helper. I could keep a helper under a better name, but it has one caller and wraps a single call, so inlining it is clearer.

Behaviour stays the same. The same application context is returned, and the shadowed WifiInfo SSID setup is untouched. I should check that nothing else in this file calls RuntimeEnvironment_app before removing it. No new test is needed. The existing provisioning tests should still pass, which would confirm that onWifi sets the SSID as before.